Video transcoding for attachments still builds against in-house transcoder classes and an app-local listener interface rather than the LinkedIn LiTr library's own API. The transcode path should rely directly on LiTr so the app stops carrying those duplicate types and stays in step with the library.

Right now `transcodeVideo` imports `MediaTransformer` and `TransformationRequest` from a bare `transcoder` package, `TrackTransformationInfo` from `trackinfo`, and builds its listener as an object implementing `TranscodeListener` from our own ui.delegate.attachment package. Those are parallel copies of what LiTr ships. The fix is to switch the imports to `com.linkedin.android.litr`, including its `analytics` subpackage for `TrackTransformationInfo`, and make the anonymous listener implement `TransformationListener`. I'm not writing an adapter that wraps the library listener in ours, because that keeps the duplicate alive for no gain.

The overrides such as `onStarted(requestId: String)` keep their current signatures, but I still need to check every other callback against LiTr's `TransformationListener`, especially the ones that take a list of `TrackTransformationInfo`, since nullability or parameter types may differ. The build configuration probably needs the LiTr dependency, and the old local interface and packages should go once nothing else references them. A test should confirm that transcoding still produces the temp .mp4 and reports `AttachmentTranscodeStatus` updates through start, progress, completion and error.